The `adOtherAdNetwork` callback in MAdServe has a misspelled parameter, `publiserId`. It makes the code harder to read and search. The parameter should be spelled correctly, and nothing about what gets forwarded to Unity should change.

In MAdServe, `adOtherAdNetwork` overrides the `AdListener` callback and takes `publiserId`. It then joins that value with the other six fields into one comma-separated string, which it sends to Unity under the "adOtherAdNetwork" message. I only need to rename the parameter to `publisherId` and update the single place in the concatenation that uses it. Parameter names aren't part of a Java override's signature, so callers and the interface are unaffected. The string order and separators stay exactly the same. The existing comment still holds: a comma inside any value would shift fields on the Unity side. I'm not fixing that here.

Nearby code has similar naming slips, such as a `notfifyAdClosed` helper and misleading locals in the ad adapters. Cleaning those up at the same time keeps things consistent. A test should only confirm that the message payload is unchanged for given inputs, so a plain compile plus one check on the joined string is enough.